The pigeon-info screen for bloodline pigeons is hard to read and maintain. The death-photo picker field has the same name as its own class, so it is hard to tell when code means the widget and when it means the type. Several callbacks also use vague parameter names such as data, arg2 and i/i1/i2. One width calculation carries a needless cast. I want the file cleaned up so the names say what each thing is. How the screen behaves (loading pigeon info, the death-photo popup, text input) must not change at all.

The death-photo picker is stored in a field whose name is exactly its class name, MultimediaRecyclerView. Java copes with this because the meaning depends on context. In new MultimediaRecyclerView.UpFileFinish() and List<MultimediaRecyclerView.MultimediaBean> the name is read as the type. In calls like MultimediaRecyclerView.createBean(), initAdapter, hideVideo, upFile, getData and onActivityResult it is read as the field. So the code works, but a reader has to stop at every line to decide which one is meant. I'll rename the field to deathImageView, since it holds the photo shown when the pigeon's status is 死亡. The nested-type references keep the class name. Every instance use moves to the new field name: the popup setup, the upFileFinish and fileCheck callbacks, the confirm handler, the 死亡 branch of the status switch and the onActivityResult forwarding.

I considered renaming the type instead, but that would spread to other files for no gain here. A field rename stays inside this class. Because all instance calls already resolve to the field, the rename changes no target at runtime. The same object still gets seeded from die_image, still writes die_image from getData().get(0).getUrl() or "" when empty, and still receives the forwarded activity results.

In onComplete the parameters are called action, status, resultString and data. They become url, result, msg and map. The first is matched with contains("get_pigeon_info"), so it behaves like a URL, and the last is a string map read for "code", "data" and "message". The old name data is also easy to mix up with the Intent data parameter of onActivityResult in the same class. The final modifier stays on the third parameter, and the super call passes the same arguments in the same order. The else branch that toasts the message has to switch to map.get("message") as well, or the method won't compile. I'll update the inline comment to say the url is matched by substring.

In the ellipsize helper, lineMaxWidth is computed as (int)(width - paddingLeft - paddingRight) * minLines. The two paddings come from getPaddingLeft/getPaddingRight and are ints. Before I drop the cast I must confirm that width is declared as an int too. If it were a float, removing the cast would fail to compile or change the rounding. If it is an int, the cast does nothing and can go.

The adapters' getView methods name their ViewGroup arg2, so I'll call it parent, the usual name. The two TextWatchers use i, i1, i2. I'll use the names from the TextWatcher contract: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Order matters, because count sits in a different slot in each method. The bodies only read charSequence, into borrow_name and attorn_price, so nothing else moves.

There is no behaviour to change, so a test should show things stay the same. Loading pigeon info with code "200" still fills the name and foot ring. A non-200 code still toasts the message. Opening the status popup seeds the picker with the current die_image. Picking or removing a photo updates die_image. The confirm action still returns early when upFile() is true. I'll also make sure the project compiles with no leftover reference to the old field name.